The app's DensityUtils holds a formatCount helper that only forwards to the duration formatter. Because of it, exercise-list screens import a dp/screen class just to format seconds. Text formatting should come from the text helper so each utility keeps one clear job.

In LWActionIntroActivity, the list adapter sets tv_exercise_amount. For a time-based item it uses DensityUtils.formatCount(item.time); for a count-based item it shows "x" plus item.time. In the app's DensityUtils, formatCount does nothing except return TextViewUtils.formatDuration(seconds). The indirection serves no purpose, and it ties a screen-density class to text formatting.

I can call TextViewUtils.formatDuration directly and swap the DensityUtils import for TextViewUtils. The output stays identical because the old method only forwarded to it, and the "x" branch is untouched. HiitActionIntroActivity has the same call and needs the same swap. After that I can delete formatCount and update the DensityUtils class comment so it lists dp conversion, full screen and only a small date helper. In the library I am doing the same cleanup: the getScreenWidth and isSmallScreen pass-throughs are going away, so their callers, such as RestTimerFragment and ExerciseListAdapter2, will call ScreenUtils directly. I still need a project-wide search for remaining formatCount callers. A test should check that a time-based item still renders exactly what formatDuration returns and that a count-based item still shows "x" followed by the number.